The common utilities are split awkwardly: book cover URLs, density conversion, channel lookup, ID splitting and download paths are reached through DensityUtils in some places and Utility in others. We want one consistently named home for these helpers, so callers like RecommendBookView stop depending on the old scattered classes.

RecommendBookView builds its cover URL from the book id alone through DensityUtils.getBookCoverUrl, then hands it to ImageLoader together with the book-cover ImageOptions. The helper's name says density, yet here it serves a cover URL. Other callers reach the same kind of lookup through Utility, for example in BookSearchCard's resolveCover. That split is the real problem. I am consolidating these helpers under DisplayUtils, and every caller moves over: the dp conversions, getChannel, splitIds, getDownloadDir and toFileName all take the new class name. The view-finding helper is also being renamed to ViewHolderUtils.findCachedView.

For this file the fix is just the import and the one call site, with the same argument and the same ImageLoader options, so the displayed cover should not change. I'd rather repoint callers directly than leave DensityUtils as a forwarding shim, since a shim would keep the confusing name alive. Whether the old class can be deleted outright still needs a look across the rest of the project. A build that compiles is the main check. A test should confirm that DisplayUtils.getBookCoverUrl returns the same URL for a given book id as the old helper did.